In TemplateCommand, several local names no longer describe what they hold, and this makes the code harder to follow. The path to the policy directory is called a "static" path, and the list that collects both policy and service files is named as if it held only static entries. In writeProperties, the map of template properties is called templateList, and the output stream is called properties, the same word as the Properties objects being written to it. I want these names to say plainly what each value is. Behaviour must not change, so that later maintenance carries less risk of misreading.

Right now the directory branch resolves messages[18] into a variable named staticPath and gathers files into staticPaths. That list then takes in the service directory files from messages[16] as well. Both names are wrong. The first path is the policy directory, and the list holds every file to be templatized. In writeProperties the parameter templateList is a Map from String to Properties, not a list. The OutputStream is named properties, which is easy to confuse with templateProperties when reading the store call. Nothing is broken. The names are simply misleading.

I'm going to rename these locals and the parameter in place: policyDirectoryPath, filePaths, propertiesMap and propertiesOutput. I'm keeping the logic, the message indices, the try/finally with FileUtils.closeQuietly and the TreeSet key ordering exactly as they are. I considered extracting helpers for the folder scanning or for properties writing. I rejected that because it would change structure in a change meant only for readability. Every use has to be renamed together: the getAllPathsFromFolder calls, the addAll, the for loop, the keySet and get calls, the store call and the closeQuietly call. If one is missed, the code won't compile, or it will pick up a different variable. The properties/propertiesOutput pair is the place to check most carefully. The same kind of cleanup is happening in the neighbouring command classes, so I'll keep the naming style consistent with those.

Since this is a pure rename of private or local names, callers shouldn't need any changes. It's probably worth a quick search to confirm that no reflection or string reference depends on these names. For tests, the existing template command behaviour should stay the same. Templating a directory should still read both the policy and service folders, and the written properties file should still contain the non-empty sections in sorted key order.